The balance banner picks its secondary-text style and its trailing icon from values that have nothing to do with styling. The text weight is chosen by comparing an app event object against a clear-event and a session singleton. The icon is chosen by matching against an app-version record and a result handler. Callers cannot tell what to pass, and a mismatched value makes the banner throw at composition time. The banner should take a plain bold-or-normal text weight and a dedicated trailing-icon choice (arrow, close, or none), and behave the same for each of those choices.

Right now BalanceBannerContent stores its `type` as an `app.events2.ViewEvent`. Inside the compose body it compares that field with `ClearEvent.INSTANCE` to get bold small text in the `tone9` emphasis color. It compares with `Session.INSTANCE` for the other style. Anything else goes to `ChipFileNameFormatter.noBranchMatched` and throws. The trailing icon works the same way. `iconType` is matched against `IconTypeNone` (icon 2131230984, wired to `onIconClick`), `AppVersionData.INSTANCE` (icon 2131230985, wired to `onActionClick`) and `ResultHandler.INSTANCE` (an empty group). Any other value throws.

The cause is that these slots are typed as whatever singletons happened to be handy, not as things that describe the banner. `TitledPanel.panelContent` defaults the weight to `DefaultViewEvent.INSTANCE`, and it still needs a look whether that value ever matched either branch here. `HomeBannerPagerContent` maps `showIcon` to `ShowIconState` or `HideIconState` from `visuals`. Those are probably not any of the three values the banner checks, so a pager banner could end up on the throwing branch. I want the types to say what they mean so the compiler catches mismatches.

For the weight I'll use `app.ui.button.TextWeight`. `Bold` takes the old clear-event branch and `Normal` takes the old session branch, and the styles under each stay as they are. The `else` still throws through `noBranchMatched`. With only two values that arm shouldn't be reachable, but I'll leave the structure alone and not restructure the compose group keys. For the icon I'll give `app.ui3` an `IconType` interface with three singletons. `IconTypeNone` is the arrow wired to the icon tap. `DefaultLabelStyle` is the close icon wired to the action tap. `AltLabelStyle` draws nothing. Each gets `equals`, `hashCode` and `toString`, so the `Intrinsics.areEqual` checks keep working. I could have reused `IconState` from `visuals`, but then the banner would depend on the pager's visibility notion and there would be no value for the close case. A dedicated type covering all three cases is cleaner.

One more spot in the same body: when height is bounded, `maxHeight` is computed through `boxWithConstraintsScope.density.toDp(maxHeightPx)`. I'll read it from the scope's own `getMaxHeight_D9Ej5fM()` so the value comes straight from the constraints scope and doesn't go through a separate conversion. The unbounded case still becomes positive infinity, so `heightIn` still doesn't cap. After this `maxHeightPx` may go unused.

The ripple effects are wide. The constructor parameter and field types of BalanceBannerContent change. `TitledPanel.panelContent` and its local `viewEvent2` must take `TextWeight`, with the default becoming `TextWeight.Bold`. `IconContent`'s `colors` field and its constructor change the same way. `HomeBannerPagerContent` should map `showIcon` to `IconTypeNone` or `AltLabelStyle`. It also moves to `DispatchingAction` for its click and close actions. The two `remembered` casts in `TitledPanel` get adapted to go through `Function1::invoke`. Any other caller that builds these banners will need updating, and I'll rely on the compiler to find them.

A test should check that `Bold` gives bold small text in `tone9` and `Normal` gives the other style. It should check that `IconTypeNone` renders icon 2131230984 and calls `onIconClick`. It should check that `DefaultLabelStyle` renders 2131230985 and calls `onActionClick`, and that `AltLabelStyle` renders no icon. It's also worth checking that a pager banner with `showIcon` true or false composes without throwing, and that unbounded height leaves the banner height uncapped.